The new WeChat login and payment flows must register one shared WeChat API instance so that the auth and pay entry activities can route WeChat's responses back to them. Today the entry activities only read the instance through a getter, and the flows need to store it too.

WXEntryActivity and WXPayEntryActivity both call WxApiManager.getApi()?.handleIntent(intent, this) in onCreate and onNewIntent. The new WechatLoginManager and WechatPayment create an IWXAPI lazily when none exists, register it, and then assign it with WxApiManager.api = it. So WxApiManager needs a readable and writable `api` property instead of the getApi() function, and every caller has to switch to property access. I am turning the accessor into a property rather than adding a separate setter function. That keeps reads and writes symmetric, and it reads naturally with the `?: ... .also { }` pattern the flows use.

The null-safe call has to stay. If WeChat launches an entry activity before any flow has stored an instance, handleIntent is simply skipped. Other callers of getApi() probably exist and still need a look. A test should check that an instance stored by one flow is the one both entry activities use to handle incoming intents.